The app's shared no-argument UI actions live in a class with an unreadable name, `m2.n_2`, so screens like PostureUiUtils build `new m2.n_2(6)` and `new m2.n_2(5)`, and the comments repeat that name. Readers can't tell what these objects are. Callers should reach this class under a descriptive name in the app's UI package, with no change in behavior.

In PostureUiUtils two remembered values are built from the merged capture-free Function0 class. Kind 6 is the initializer passed to CloseableHelper.F for the saveable flag that switches the whole screen to TrainingUiHelpers.BackupScreen. Kind 5 is the fixed first argument of the dialog, which is neither onDecline nor onAccept. The class now moves to app.ui as PlainActions, keeping its int kind constructor and still implementing M1.a_2. So here I only update the two constructor calls and the two comments that name it. I use the fully qualified app.ui.PlainActions rather than an import, to keep this file's header alone. The remember-and-cast logic and the kind numbers stay exactly as they are.

The same rename runs through TrainingDialogLambda (kind 9) and TrainingUiHelpers (kinds 7 and 8), alongside the moves to PlainCallbacks, MergedCallbacks and MergedActions. I still need to search the whole project for any leftover `m2.n_2` reference. A compile, plus a check that kinds 5 and 6 still return the same values as before, covers it.